In the order history row view, the TextView that shows the human-readable order state is held in a field called `id_2`. That name says nothing about what the field holds and is easy to confuse with the `id` parameter of `populate`, which is the numeric status code. Please give the field a name that reflects its role as the status label. The change should make the row easier to read and maintain. It must not change what is displayed, which layout view is used, or how the date is shown.

Right now `OrderhistoryHistoryRow` inflates `orderhistory_history_row` in `init()` and binds two TextViews. The first, `id_2`, is found via `R.id.code`, and the second is `date`. In `populate(Integer id, Date time)` a chain of `if/else if` branches maps the integer code to a string resource: 0 is created, 1 is waiting, 2 and 5 depend on `typeOfDelivery`, then 3, 4, 10, 11 and 12. Each branch writes that resource into `id_2`. So `id_2` is effectively the status label, but its name reads like a second identifier, and it sits right next to a parameter literally called `id`. That pairing is the confusing part.

I'll rename the field to `status` everywhere it appears: the declaration, the `findViewById` assignment, and every `setText` call in `populate`. I'm leaving the layout id `R.id.code` as it is. Renaming it would mean touching the layout XML and possibly other references to that id, and the goal here is only readability within this class. Renaming the `id` parameter to something like `statusCode` would also help, but I'm keeping the method signature stable so callers and the existing comment about `setTypeOfDelivery` stay accurate without further edits.

Behaviourally nothing should move. The same view is bound, the same branches pick the same strings, codes outside the handled set still leave the text untouched, and the `Locale.ROOT` date formatting below is unaffected. The field is private, so no other class can be referencing `id_2` directly. Still, I should search the project for that token in case a reflective or test reference exists, although that seems unlikely.

There isn't much for a test to pin down beyond the existing behaviour. A view test could populate the row with each handled code, trying both `typeOfDelivery` values for codes 2 and 5. It would then assert that the view with id `code` shows the expected string, which confirms the rename didn't break the binding.